After un-hearting an item on the Browse tab and switching back to Discover, Discover still lists that item under "Your favourites". Discover should reflect heart changes made on other tabs as soon as it is shown again, so users do not see stale favourites.

DiscoverFragment reloads its items through discoverViewModel.loadDiscoverItems, passing MainActivity.pendingRefresh and favoritesListener, as on resume. The bottom navigation probably switches tabs by hiding and showing fragments rather than recreating them. In that case onResume does not fire when a tab comes back into view, so favourites changed on Browse never reach Discover. I could look for a shared observable favourites store to push updates into Discover, but that is a larger change. The simplest fix that matches existing behaviour is to override onHiddenChanged and run the same load when the fragment becomes visible again. Whether it needs anything beyond that is worth a check.

In BrowseTest, after un-hearting "Sushi box", the test should click navigation_discover and wait until bucketListRecyclerView shows "Your favourites" without "Sushi box". It then goes back to navigation_browse and re-hearts the item, so the rest of the flow still runs.